If the gift card receive screen is closed while a recharge request is still in flight, the network callback still runs against the torn-down activity. It dismisses dialogs and shows toasts on a dead window, which can crash or leak. The back-confirmation alert can also stay attached after the screen is destroyed. Late responses should be ignored, and every dialog should be closed when the screen goes away.

Right now onDestroy dismisses toast and progressDialog. The recharge call through userApi.recharge(...).enqueue keeps its anonymous Callback alive, though. When onResponse or onFailure fires after the activity is gone, it calls progressDialog.dismiss() and then toast.showMessageRes or the other success and error branches on a destroyed activity. That is the failure. backAlert is a lateinit that is probably only created when the user presses back, so onDestroy never dismisses it and it can stay attached to the destroyed window. I'll add a simple destroyed flag, set it in onDestroy, and return early at the top of both callbacks. Cancelling the Call would be cleaner, but the call is not kept in a field, and a flag also covers a callback that is already queued on the main thread. Activity.isDestroyed needs API 17, and I'm not sure of this project's minimum.

For backAlert, I'll guard with ::backAlert.isInitialized so a user who never pressed back doesn't hit an UninitializedPropertyAccessException. A test should finish the activity before the mocked response arrives and check that no dialog or toast call follows. It should also destroy the activity without ever creating backAlert and check that nothing throws.